When nothing is saved in SharedPreferences yet, saving an item with the three-argument saveSku should store only that item. Today it writes out whatever CartManager already holds in memory, so stale entries from an earlier parse or write can come back.

Today the three-argument saveSku reads the stored JSON under KEY. When that string is null, it wraps the sku, quantity and product in a SkuWrapper, puts it into the instance field cart, and writes the whole map out. That field holds whatever was last parsed or written. A fresh instance starts empty, but one that has already been used may still have entries. So if the stored value has been cleared while the object stays alive, the old items get written back along with the new one. The fix is to reset cart to a new empty HashMap at the start of that null branch, before the new wrapper goes in.

I leave the editor overload as it is. It still writes the in-memory map out as it stands. I am not sure that is right, so it probably needs its own look. I also update the field's doc comment to describe both behaviours. A test should use one instance: save an item, clear the stored key, then save a different sku. The stored JSON should then hold only the second sku.